The test for adding a customer proves who owns the new company only by reading the stored record's userID (1002). That never checks what a user sees. After saving, opening 光谷示例新材料有限公司 from the customer list should show that it belongs to 李四. The test should check that visible result, so it still guards ownership from the user's side.

Right now the test fills in the new-customer form and saves. It checks that the top screen is ChooseCustomerVisitActivity and that the "保存成功" toast appeared. Then it reads the stored company and asserts userID is 1002, gridID is 6, and the addon fields. The userID check only ties the test to a raw field. What matters is that the app presents the customer as lisi's. So I drop the userID assertion and instead tap 光谷示例新材料有限公司 on the list. I then assert the screen shows "李四", with a message saying it should appear as one of 我的客户 followed by 李四. I keep the gridID check and the addon checks as they are, since those still pin what was saved.

Opening the company pushes one more screen. The later map step used to begin with a single back. It now needs "back;back": one back to leave the company screen and one to leave the list, before tapping 地图. The potential-customer search through 潜在客户 then has to still report "搜索结果（1）" and show the company.